The Q&A screen, like several other screens, builds a brand-new network request queue every time it loads or refreshes messages. Each queue starts its own worker threads and cache and is never shut down, so opening the chat or refreshing it repeatedly keeps adding idle threads and memory for as long as the app runs. The app should use one request queue that lives for the whole process and is reused everywhere. Each screen should still show the same data and still skip stale cached replies where it does today.

In this activity, the methods that load replies, gotoGetAllMSg, and getAllMessages each assign requestQueue from Volley.newRequestQueue(mActivity), clear its cache, and add a JsonObjectRequest. Every such queue starts its own cache and network dispatcher threads. Nothing calls stop() on it afterwards, so a chat that is refreshed often collects abandoned queues. The queue is also built from the activity, which probably keeps that activity reachable from those threads. News, EditProfile, Programme, VideoSection, ImageGallery and Attendees follow the same per-call pattern, and Dashboard builds its own queue in onCreate, so I am changing them all together. I am adding a small holder, VolleyQueue.get(context), that lazily creates one queue, probably from the application context, and returns it on every later call.

I am not simply caching the queue in the existing requestQueue field. That field belongs to one activity instance and would still give one queue per screen. A process-wide holder fixes the growth for every screen at once. The field stays, but it now points at the shared instance. The getCache().clear() calls stay so replies are still not served from an earlier cached response. Because the cache is now shared, one screen clearing it also removes entries cached by another screen, including News and EditProfile, which do not clear it themselves. Since those calls are POSTs, that is probably harmless, but it is worth confirming. I also need to check that no screen calls stop() or cancelAll() on its queue in onDestroy. Stopping the shared queue would break every other screen.

The comments that describe "a new queue for each call" have to be rewritten. A test should check that repeated calls to VolleyQueue.get return the same instance. It should also check that refreshing messages many times does not increase the thread count, and that listeners still receive responses.